When a pre-draw listener is being detached and the captured ViewTreeObserver is no longer alive, the code throws a NullPointerException. Instead, cleanup should still detach the listener wherever possible, so the listener is not left attached and cleanup does not fail.

In the `else` branch of this `MultiLambda`, `second` is cast to a `ViewTreeObserver` and `third` to an `l7.h_2` listener. If `observer.isAlive` is false, it throws `NullPointerException`; otherwise it calls `removeOnPreDrawListener`. The comment claims there is no fallback view. But `first` may carry one: when it is an `l7.e_2`, its `a` field is probably the view. A dead observer cannot take listener calls, and the view's current `viewTreeObserver` is where a live registration would now sit, so removal should go there.

I keep the live-observer path as it is. In the dead case I do a safe cast of `first` to `l7.e_2` and use null-safe access through `a` and `viewTreeObserver`. If no view is available, the method does nothing instead of throwing. I still need to check that `a` really is the view for every caller of this branch. A test should cover three cases: a dead observer with an `e_2` holding a view removes the listener from that view's observer, a dead observer with no view does not throw, and a live observer removes the listener from the original observer.